The GDPR settings screen still uses the old GDPR provider interface and the old authenticator delete call. Meanwhile the consent gateway, the notice view model and the Koin consent module are moving to a single shared GDPR provider contract. While the two coexist, the settings view model cannot be given the provider the DI module now registers, and the GDPR code keeps two vocabularies for the same operations. The settings screen should run on the shared contract and the authenticator's current delete-user call. Loading consent, toggling third-party consent and deleting the account must behave exactly as they do now.

Right now GdprSettingsViewModel imports provider.GdprProvider. On load it calls fetchThirdPartyConsent(uid), and it calls it again whenever it rebuilds SettingsState.Success after a failed deletion. The toggle calls setThirdPartyConsent, after the Success state has already been emitted with the new value. The delete flow calls eliminateData, and on Ok it calls authenticator.deleteAccount(). If the whole chain succeeds it emits AccountDeleted. If either step fails it logs a warning, reloads the consent and emits DataEliminated. The Koin module now binds contract.GdprProvider under the GDPR_REMOTE_PROVIDER qualifier. The notice view model and ConsentGateway already use that contract. So this view model is the odd one out, because it still asks for an interface the module no longer provides.

I am not adding an adapter that maps the old method names onto the new contract. I am switching the import to contract.GdprProvider and calling the contract's names directly. Reads go through retrieveUserThirdPartyConsent, and the toggle write goes through updateThirdPartyConsent, the same call the notice view model now uses. Data removal goes through addUserToDeletedCollection, and account removal goes through getDeleteUserResult on the authenticator. The import of transit.dependencies.Authenticator stays. I still need to confirm that this interface actually exposes getDeleteUserResult returning a Result. The new Authenticator2 interface declares a function with that name, but that is a different type. I am keeping the control flow, the events and the order of state updates as they are.

addUserToDeletedCollection suggests the user is now recorded for deletion rather than wiped on the spot. The comment saying the data is "already gone" after a failed account deletion probably needs a second look. The tests should mock the contract and pin several things down: on load, retrieveUserThirdPartyConsent is called with the current uid; a toggle emits Success and then calls updateThirdPartyConsent; getDeleteUserResult is never called when addUserToDeletedCollection fails; AccountDeleted is emitted only when both return Ok; and DataEliminated, along with a refreshed Success state, is emitted when either one returns Err.